The tribute calculation in the village model helper carries casts that do nothing: a float cast on a value that is already a float, and an int cast on a minimum of two ints. They trigger compiler and IDE warnings and make the arithmetic harder to read. Remove the noise without changing any computed value.

The tribute growth is secDiff times the per-second rate, which is getTributeProduction().floatValue() divided by 60f*60f, or 1 if there is no production value. That product is then scaled by getRealTributePercent() when applyCp is set and truncated to int only at the end. Wrapping floatValue() in (float) is redundant because it already returns a float. The later clamp to getTributesCapacity() minus getTributes().getSum() goes through Math.min and is then cast to int. That cast is also redundant as long as both arguments are int. displayPlus is an int, and the capacity and getSum() are probably ints as well. I need to confirm those return types, because if either were long or floating point, dropping the cast would not compile.

I am not restructuring the expression or moving the truncation point. The comment documents truncating only at the end, so the 1800 s at 360 per hour example should still give 180, or 90 with a percent of 0.5. A test should pin exactly those values, the no-production fallback of 1 per second, and the clamp when remaining capacity is smaller than the growth.